The main activity startup test only checks analytics, push setup and the ad units after the catalogue title "Velvet After Dark" appears. Startup wiring should be checked as soon as the activity settles, with the title still confirmed before recreation.

Right now the test builds and sets up MainActivity, then blocks on await until screen(activity) finds "Velvet After Dark". Only then does it assert that the first Analytics event is app_open, the analytics token, the push app id and the MaxInterstitialAd and MaxRewardedAd unit ids. That ties startup checks to content loading. The wider ad rework probably also makes more happen on the main looper while we wait, so the state we assert may drift from what startup left behind.

I'll call settle() right after setup, make the startup assertions, then await the title just before reading rewarded.loads and calling controller.recreate(). The title check stays, so rendering is still covered. Because rewardedLoads is read after the title is up, the post-recreate comparison probably starts from the same point as before, though I still need to confirm that. The held rewarded ad's show-and-hide flow gets its own test elsewhere.